In the search order list, rows with more than three product pictures can end up showing another row's pictures. Binding a later row changes the picture list that an earlier row's picture grid is still showing. Each row should keep showing only its own first pictures, even after scrolling and rebinding.

Today the adapter holds a single orderProPicShowCount field. When a row with more than three pictures is bound, the code clears that list if it is non-empty and then fills it with three OrderProPic entries for the row. The field's own comment says an earlier row's grid adapter keeps a reference to that same list. So the next bind's clear and refill silently changes what the earlier row shows. The fix is to give each bind a fresh ArrayList instead of clearing the shared one. Grid adapters handed the old list keep their contents, and the field only points at the newest row's list.

The extra allocation per bind is small. The comment on the field needs rewording to match. The separate issue noted in the code, that moreProImg visibility is not set for these rows and can carry over from a recycled row, is a different matter and stays as it is. A test should bind two rows with more than three pictures one after the other and check that the first row's grid still holds its own three pictures.